The click handlers in this listener still call library helpers through short, unclear names: xh.i_2.e / xh.i_2.d for null checks, androidx.fragment.app.k0_2 and activity.X() for the fragment manager, and wh.l_2 with .i(...) for callbacks. That makes the weight/BMI date-range popup and the native-ad record checkbox hard to read and maintain. They should use the standard Kotlin runtime and AndroidX names, matching the other listeners in the project. Behaviour must stay the same: dismiss-then-picker order, and the optional selection callback.

Right now the weight/BMI branch null-checks popupWindow, activity and order with xh.i_2.e, dismisses the popup, then takes a fragment manager of type k0_2 from activity.X(), checks it with xh.i_2.d, and passes it to ContextUtilsKt.showDateRangePicker with a WeightBmiDateRangeFunction. The record-adapter branch checks item, binding and adapter, copies binding.selectCheckBox.isChecked() into item.selected, and calls adapter.onItemSelected through wh.l_2.i only when it is non-null. None of these short names say what they do, and the sibling listeners are being moved to readable names, so this file should match them.

The mapping follows how each helper is used. Calls that take a parameter and a "this$0" or "$name" label are Intrinsics.checkNotNullParameter. The single check on a returned value labelled "supportFragmentManager" is Intrinsics.checkNotNullExpressionValue. X() returns that manager, so it becomes getSupportFragmentManager() typed as FragmentManager. The callback type that has a one-argument i(...) becomes Function1 with invoke(...). I am writing fully qualified names inline and not adding imports. That keeps the change small, though most of the other files do import Intrinsics. These are the same calls under clearer names, so the order of operations stays the same. The popup is still dismissed before the picker opens, and a null onItemSelected still changes only the item flag.

Anything that still points at the old k0_2 or l_2 types, such as the declared types of showDateRangePicker and RecordAdapter.onItemSelected, has to agree with the new names or this will not compile, so those probably need a look. A test should open the weight/BMI popup action and check that the popup is gone and the date picker is showing. It should also toggle the ad checkbox with and without a selection callback and check that item.selected follows the checkbox and the callback gets the item.